The threshold constant for "almost broken" tools is called MIN_ITEM_DAMAGE, but it actually holds a minimum number of uses left, not a damage value. The name misleads anyone who reads or changes the tool-saver logic, and could lead them to compare it with the wrong quantity. It should be renamed to match what it measures, and the behaviour should stay the same.

In the interact handler, usesLeft is computed as is.func_77958_k() minus is.func_77952_i(). The code compares it against Ref.MIN_ITEM_DAMAGE in two places. When ClientProxy.tmpToolSaver is set, usesLeft below the constant flags the tool as almost broken and may show a "Tool almost broken!" message. A replacement tool is swapped in only if its usesLeft is greater than the constant plus one. Both checks are about remaining uses, and the Javadoc on the constant in Ref already describes it that way. Only the name says "damage", and it hints at the opposite quantity.

I am renaming the constant in Ref and updating both comparisons and the inline comment that mentions it by name. The value stays 10, and the strict less-than and greater-than-plus-one bounds stay exactly as they are. Other references to MIN_ITEM_DAMAGE elsewhere in the project still need a check so the build doesn't break. Behaviour shouldn't change, so a test only needs to confirm that both thresholds still sit at the same boundaries.